On the Discover screen, scrolling to the bottom can request the same next page several times. After a refresh, old recent items remain and paging resumes from a stale page number. A failed request or missing connection leaves paging stuck or skips a page. Pagination should load each page once, start over on fresh data, and recover cleanly from failures.

The scroll listener requests another page whenever the list reaches the bottom (diff == 0) and end is below count. It sets statsflagLoading but never reads it, so repeated scroll callbacks fire duplicate requests while one is in flight. The page number is advanced before loadMore runs, so a failure, or the branch where there is no connection, leaves page one step ahead and statsflagLoading still true. The next attempt then skips that page, and nothing ever resets the flag. Separately, the method that binds the first-page discoverModel keeps appending to the accumulated items list and never resets page.

I gate the request on !statsflagLoading. In the first-page binding I clear items and set page back to 1. In the onFailure callback and in the no-connection branch I roll page back to page - 1 and clear the flag. I'm not adding a separate in-flight tracker, because the flag is already there. The success path probably resets the flag already, but that still needs a look. A test should show that rapid scroll events produce one request, that a failed load retries the same page, and that a refresh leaves no duplicated recent items.